Satellite loop playback misbehaves in several ways. When the fragment is shown again, it always reloads the FY4 infrared product, whatever satellite is selected. The play and next buttons decide "last frame" with a fixed progress / 10 rule that can disagree with the seek bar's own mapping. An empty reply wipes the page that is already loaded. The loading dialog never reaches full. Switching data quickly stacks dialogs, and images from an older load leak into the new one. The dialog can also outlive the fragment. Playback and loading should stay consistent with the selected satellite and the current data.

Right now the play button and the next button both read the current frame as progress / 10 and compare it to size - 1. That hard-codes a scale of ten frames across a 0–100 progress range. The seek bar presumably turns progress back into a frame using IMAGE_COUNT, so the buttons should do the same conversion: round progress * IMAGE_COUNT / 100.0 and cast to int. Then the "at the end, rewind before play" check and the "最后一张" toast use the same mapping the seek bar uses, instead of a parallel formula that only matches for one count. I still need to check the seek bar's exact expression so the two truly agree. I also need to think about a result shorter than IMAGE_COUNT, because the comparison is against size - 1, not IMAGE_COUNT - 1.

When the fragment becomes visible again, it calls requestSateProduct with sateArray[sateIndex] but always passes fy4Product. That fetches the wrong product for every other satellite. I'll pick the product from sateIndex: fy2Product for 0, fy2hProductStr for 1, fy4Product for 2, and h8 otherwise. This should mirror how the selector chooses products. It is worth confirming the order in sateArray matches.

In onResponse, the body is assigned to the sates field before anything checks it. An empty or null page then replaces the state the current player was built from, even though the comment says frames are not replaced. I'll hold the body in a local variable and assign sates only when the content list is non-empty. response.body() could still be null on an odd success. That is outside this fix, but worth noting.

In loadImg, each call makes a new ProgressDialog without dismissing the old one, so repeated loads stack dialogs. I'll dismiss any existing dialog first. The harder problem is Glide: callbacks from a previous load keep arriving and write into the bitmaps field, which now points at the new array. That mixes old frames into new slots and bumps the new dialog's progress. Cancelling the old targets is one option, but it depends on the targets list and Glide's clear behaviour. A cheaper and sure guard is to capture the array in a final local when it is created. Each callback returns early if the field no longer points to that array. The return happens before dialog is touched, so stale callbacks leave the new dialog alone as well.

getCachedCount loops i < size - 1, so it never counts the last slot. The dialog therefore cannot reach its maximum. It should loop to size. The method reads the bitmaps field rather than its arr parameter. With the guard in place, those are the same array whenever it runs.

In onDestroy, I'll dismiss the dialog so it doesn't leak its window after the fragment goes away. I'm taking super.onDestroy() out of its current spot. Before doing so I must confirm it is still called exactly once elsewhere in the method, probably after the cleanup. Otherwise the framework will complain.

Tests should pin down several things. Progress 90 with IMAGE_COUNT 10 maps to frame 9, which counts as last for a ten-image result. Showing the fragment again requests the product for the selected index. An empty page leaves sates unchanged. A second loadImg ignores late callbacks from the first. The dialog reaches size when every slot fills. The dialog is dismissed on destroy.